The connection overview screen and the commuter overview screen each draw a connection row with their own private copy of the same layout: departure and arrival times, duration, transfer count, and on the overview also the label badges. The two copies have already drifted apart, since the commuter one has no badges, and every visual fix has to be made twice. I want one shared connection row in the shared components file that both screens use. Each screen should keep its current padding and click behaviour, and the commuter screen should look the same as it does today.

Today ConnectionOverviewFragment has a private ConnectionEntry(connection, labels). It builds a ConnectionLabelsModel, formats the departure and arrival times with getTimeString, formats the duration with StringUtils.formatDurationMinutes, and draws a clickable Column with 16.dp padding that calls showConnectionDetails. CommuterOverviewScreen has its own private ConnectionEntry(connection) with the same time, duration and transfers layout. It uses vertical 8.dp padding, and it has no badges row. Apart from the padding and the badges, the bodies are the same Column, Row and Text structure with the same styles.

I'm moving a single public ConnectionEntry into the shared composables file, next to TrmBanner. The two things that differ go in as parameters. The caller supplies the padding as PaddingValues and the click as an onClick lambda. That keeps the composable independent of any fragment, and each screen keeps its own showConnectionDetails. The labels are taken as a Set<ConnectionLabel>. The commuter screen passes emptySet(), so the labels model has an empty labelList and the badge row is skipped entirely. Its output then matches what it draws today, with no extra spacing. I'm choosing that over adding a separate "show badges" flag, because an empty set already says the same thing.

The shared file needs new imports for remember, LocalContext, Connection, ConnectionLabel, StringUtils and getTimeString. ConnectionLabelsModel must be reachable from the shared file, so I still need to check where it is declared and how visible it is. Inside, remember is keyed on connection and labels, the same keys the overview uses now. The click modifier now takes onClick directly, rather than a closure built inside the fragment. Both call sites then shrink to one line each. The overview passes PaddingValues(16.dp) and the commuter screen passes PaddingValues(vertical = 8.dp), so the spacing stays as it is. Imports that the fragments no longer use should probably be removed afterwards.

A Compose UI test should check four things. With labels, the badge texts appear. With an empty set, no badge row is drawn. The transfers string and the "departure – arrival" text render as before. A click calls the lambda passed in exactly once.